Several of our unit tests mostly check plumbing. They confirm that a wrapper hands back what it was given, that a constant has its literal value, or that an anonymous class written inside the test returns its own argument. To support those checks, some classes carry getters and fields that nothing else reads. The suites should keep only the assertions that exercise real behaviour, and dead accessors kept alive only by tests should go. Coverage of lookup tables and caching logic must not be lost in the cleanup.

Right now `holdersKeepWhatTheyAreGiven` does several jobs in one test. It checks that the cached value is read exactly once and records the time 42. It also checks that `ValueWrappers.wrap("x")` returns "x" and that `UnsetValue.UNSET.value` is -1. It checks that `SourceWrapper` takes its size from the nearest node that has one and throws `NullPointerException` when no node has it. Finally, it checks that `ConfigMapWrapper` sees later puts into the same map and that `OrderedMapHolder` keeps insertion order. `enumTablesAndTypes` is similar. It checks `MediaKind` raw values, compares `ArrayEntryList` with `Arrays.asList`, and reads the `LifecycleEvent` switch table. It also tests a `CancellableHandle` lambda that the test defines itself, compares `CancellableHandle.DEFAULT` with `pr.a`, and calls an anonymous `Converter` that exists only inside the test.

Most of these assertions pin storage rather than behaviour. The `Converter` and `CancellableHandle` checks only prove that a lambda or anonymous class written in the test does what the test wrote, so they say nothing about project code. The wrapper and holder checks tie the suite to fields and getters that production code probably never reads, and they keep those members alive. The same pattern shows up in other suites, where the matching accessors exist only for assertions. `ValueNode.getValue` and the `name`/`version` fields on `ApiFeature` are examples.

I keep the parts with real logic. In the holders test, the read-once caching and the nearest-node size lookup, including the `NullPointerException` case, stay, and I rename the test to describe those two behaviours. The `LifecycleEvent` switch-table assertions also stay, because they check real table contents: 1 for `ON_CREATE`, 3 for `ON_RESUME`, 7 for `ON_ANY`. I fold them into the existing token switch-map test and rename that test so it covers both tables. I considered keeping `enumTablesAndTypes` with only the lifecycle lines, but a one-purpose test that duplicates the shape of its neighbour adds little. I also considered keeping the accessors and merely loosening the assertions, but that leaves dead members in the classes, and removing those members is the point.

Edge cases are mostly about compilation. Once these checks go, `Arrays` and `HashMap` are no longer used in this file, so their imports go too. `List` is still used elsewhere in this file, so its import stays. I need to check whether `Map` is still used here before touching that import, and whether types like `ValueWrappers`, `UnsetValue`, `ConfigMapWrapper`, `OrderedMapHolder`, `MediaKind` and `ArrayEntryList` are referenced anywhere else. If they are not, they may be candidates for trimming elsewhere, but I should confirm that rather than assume it.

The other suites get the same treatment. The encoding test drops the name/value concatenation check, the `EMPTY_BYTES` length check and the `KindVerifier` range check, along with the now-unused `assertTrue` import. The Play services test drops the FIDO defaults, the `asBinder` identity check and the credential type constants. The coroutine test drops the key identity, the `thread` field and the `completion` field checks. The Firebase test loses the deleted-app constants task and the transport factory checks, together with their imports, and its test is renamed to match what remains. `ValueNode` loses `getValue` and `ApiFeature` loses its fields, and the `ApiFeature` doc comment stops calling it named and versioned.

After this, the tests should still pin the things that carry logic. The cache must read once and record the read time. The source size must come from the nearest node and fail when no node has one. Both switch tables must hold their expected entries, including 0 for an unmapped token like `END_OBJECT`.